ScoreFunctions is built on the opaque t60/ay types and exposes its behaviour through an unclear method named d. Because of that, it can't be passed wherever a standard Kotlin two-argument function is expected. It should be a proper Kotlin Function2 that callers invoke the standard way, with FIRST_NON_NULL and BY_FLOAT_KEY behaving exactly as before.

Right now ScoreFunctions extends t60 and implements ay, and all the work happens in d(first, second), which switches on mode. Mode 0 returns the first argument if it is non-null and otherwise the second. Mode 1 compares two nodes by the float stored under ty0.t. The names t60, ay and d say nothing about intent, and they tie callers to an interface that Kotlin code can't use as an ordinary lambda. I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename d to invoke. I will leave the switch body, the constructor arity of 2 and the mode values unchanged.

Every call site of d has to move to invoke. That includes this test's compare helper and firstNonNull, and probably other callers in the project that I still need to check. The tests should keep pinning the null-fallback case and the non-null-first case, and the comparator result cast to Integer, so the behaviour is shown to survive the rename.